Two widget problems need fixing. Resuming a paused work log from the home-screen widget resets the log's start time to the resume moment. Resuming inside the app keeps the original start time, so the two paths produce different records. Also, the widget's clock face always draws the same fixed state. It should show whether the active log is started, paused or stopped, so users can tell its status at a glance.

In onResumeRequest the widget looks up the active work log, calls setStartTime(now) on it, and then appends a WorkLogTimeEvent stamped with now. The time events already record the resume, so overwriting the start time loses when the log actually began. It also makes a widget resume behave differently from a resume in the app, which keeps the start time. I'll drop the setStartTime call and just append the start event, and update the method's doc comment to match. The totals in the update path come from a switch on getState() over the log's data. They probably read the events rather than the start time alone, but I should check that elimination doesn't change the displayed elapsed time.

For the clock face, the update code builds a WidgetClock off-screen and calls setTimerState(4) unconditionally, so the state drawn never tracks the log. I'll add a local timerState that starts at 0 and is set from activeWorkLog.getState() when an active log exists, then pass that to setTimerState. With no active log, or no selected job, it stays 0. I need to check what WidgetClock draws for 0 and confirm it is a sensible idle look. A test should show that a resume from the widget leaves the start time unchanged while adding exactly one start event, and that the clock receives the log's state.